The lambda classes used by the app's composables, including the rule-card icon lookup and the prebuilt-rules loader, are typed against an unclear local interface, gh0, instead of Kotlin's standard two-argument function type. The utility code casts its lambdas to gh0 too. This makes the code harder to read and harder to pass to APIs that expect a plain Kotlin function. The loaders and lookups should be ordinary two-argument Kotlin functions, and their behaviour should not change.

Right now RuleLookupLambda and PackageLoader implement gh0. In AppUtils, the value read from entity.d.g(hx1.e) is cast to gh0. So is the lookup lambda passed to to0.G, which produces the icon state, and so is rememberedValue3 passed to tl1.i. Each of these is a two-argument callable: a receiver or scope plus a continuation. Kotlin already has kotlin.jvm.functions.Function2 for that shape. I plan to have both lambda classes implement Function2<Object, Object, Object> and change the casts to Function2. I won't keep gh0 as an alias or give it a subinterface, because that would only keep the unclear name alive.

The real risk is the code on the other side of these casts. The parameter types of to0.G and tl1.i probably need to accept Function2, and I still need to check that. Whatever is stored under hx1.e has to be a Function2 at runtime, or the new cast will fail where the old one passed. Any other implementer of gh0, or any other cast to it, has to move over at the same time. The method these classes implement has to match Function2's invoke. A test should check that the prebuilt-rules loader still fills the state from the bundled asset and leaves the list empty when the asset is missing. It should also check that a rule card's icon lookup still produces the icon, or null when the app has none.